The NFT record screen can come back empty or stale after its view is recreated while the fragment itself survives, for example when returning from the back stack. The record list should show its rows again every time the screen's view is rebuilt.

Today `adapter` is a fragment field that is created only when it is null, the first time a non-empty list arrives. Later lists replace its data. The field outlives the view, though. When the view is destroyed and recreated but the fragment instance is kept, `adapter` is still set from the old view. So the `adapter == null` branch is skipped and the new `rvRecord` probably never gets an adapter attached. That would leave the list blank, or point at rows bound to the old view.

I'll clear `adapter` at the top of `onViewCreated`, before `initViewModel()` and the data request. That way each new view builds its own adapter on the first non-empty result. Clearing it in `onDestroyView` would also work. Resetting it where the view is born ties it directly to "once per view", whatever path led there. I'll reword the comment to say this.

A test should navigate away and back so the view is recreated and confirm the rows appear. It should also check that several updates within one view still reuse a single adapter.